On the invite list screen, scrolling sometimes shows another person's avatar on a row whose user has no avatar, because list rows get reused. A refresh can also briefly show stale data. Rows with no avatar should show no picture, and refreshes should behave cleanly.

In the adapter's getView, the avatar is loaded into holder.headIcon only when the item has an avatar; the branch for items without one does nothing. Since convertView and its ViewHolder are recycled, an ImageView that once showed someone's avatar keeps that drawable when bound to a user without one. The fix is to clear it explicitly with setImageDrawable(null) in the else branch. I could hide the view instead, but then the avatar branch would have to set it visible again, and a blank image keeps the row layout unchanged. Clearing the drawable is the smaller change. A test should bind a row with an avatar, then reuse it for an item without one, and check that the image is empty.

In the result handler, when listView.isFirstPage() is true, items is cleared and the adapter is not told until later. That leaves the ListView holding a stale count while the backing list is empty. I'll call adapter.notifyDataSetChanged() right after items.clear() so the view never sees the mismatch. This matters most if the data turns out null and nothing gets added. I should still check whether a notify already runs after addAll.